The date helpers reached as "$.D" in rules have two problems. First, `fmt` parses the input with the output pattern, so "2020-01-31 08:00:00" with "yyyy/MM/dd" throws instead of returning "2020/01/31". Any date-only output pattern fails. Second, a rule that passes an actual java.util.Date through the parameters, for example to `difS`, fails because the Date's toString() does not match "yyyy-MM-dd HH:mm:ss". Both should work: `fmt` should reformat a standard timestamp into any pattern, and a Date should be accepted wherever text is.

At present `dateConvertToLocalDateTime` turns every argument into a string with toString() and parses it strictly with YYYY_MM_DD_HH_MM_SS. A java.util.Date prints as something like "Wed Jan 01 00:00:10 CST 2020", so a Date from the parameter map throws DateTimeParseException. `fmt` builds one formatter from `fm` and uses it both to parse and to format. That only round-trips input that is already in the target pattern, and it breaks whenever `fm` has no time fields.

For `fmt`, I read the input through `dateConvertToLocalDateTime`, the same as the other helpers, and keep `df` only for output. A date-only pattern then just drops the time. The tradeoff is that input must now be in the standard pattern rather than in `fm`. I update the javadoc to match. For Date, I check `instanceof Date` before the string parse and convert with LocalDateTime.ofInstant at ZoneId.systemDefault(). A Date has no local time of its own, and the system zone is what a caller building one from local fields would use. I avoid trying several string patterns, because that would guess at formats and be locale-dependent. Null still throws NullPointerException, since the instanceof check is false and toString() is then called on null. The class-level comment on the pattern constant needs to say that Date is the exception.

The tests should pin down that `fmt('2020-01-31 08:00:00', 'yyyy/MM/dd')` returns "2020/01/31". They should also check that `difS` between '2020-01-01 00:00:00' and a Date built at the system zone for 00:00:10 gives 10. Building the Date in the system zone keeps the test independent of where it runs.